The path constant in AddShippingAddress is called PATH_ADD_TO_ADDRESS, which doesn't clearly say which endpoint it builds. The same kind of misleading, copy-pasted names turn up in the other shipping-address tasks. Each name should describe its own endpoint so the URL-building code reads correctly and is less error-prone.

AddShippingAddress builds its request URL in run() by appending PATH_ADD_TO_ADDRESS, which holds "/JsShipping2/addShipping", followed by "/" and the mobile user id. The name was probably copied between classes. EditShippingAddress reuses the exact name PATH_ADD_TO_ADDRESS for "/JsShipping2/editShipping". RemoveShippingAddress calls its path PATH_RATE_STORE. GetFavoriteShippingAddress calls "/JsShipping2/getShippingToBuy" PATH_ADD_PRODUCT. Someone reading any of these would assume the wrong endpoint.

I'll rename the constant here to PATH_ADD_SHIPPING_ADDRESS and give the others names that match their operation. That is a plain rename: the string values, the ID_SHIPPING_ADDRESS and CONFIGURATE_SHIPPING_ADDRESS keys, and the URL assembly all stay the same. Because the constant is public static, other classes could reference the old name, so I still need to search the project and update any external uses, or the build will break. The test to write is that the built URL is unchanged, still starting with "/JsShipping2/addShipping/" followed by the user id.